Visibility assignments throughout the app use a free helper: `toVisibility(condition)`, with the condition wrapped in the call. This reads poorly next to code elsewhere that already uses extension style, such as `observeNotHandled` called on a LiveData. Multi-line conditions, like the "ANTIBIOTICOS" brand and active-ingredient checks in the sample collect item holder, end in a dangling parenthesis that hides what is being tested. I want every visibility assignment in this holder, and across the app, written in the boolean-receiver form. Every view must show and hide exactly as it does today.

In the sample collect item view holder, each view's visibility comes from passing a boolean to a top-level `toVisibility(...)`. There are several such views. The brand and active-ingredient layouts depend on the type being "ANTIBIOTICOS" and on their rule not being NOT_ALLOWED, and they are set only when the type text changes. The "other brand" and "other active ingredient" layouts also require the selected value to equal `getString(R.string.others)`. The four attachment views (title, add button, separator and horizontal scroll view) all hinge on `photoRules != SampleCollectPhotoRule.NOT_ALLOWED`. No logic is wrong. The change is only about how the calls read, and it has to stay in step with the same move in the other activities and view holders.

I'm choosing the boolean-receiver form, `(condition).toVisibility()`, over keeping the free function or writing `if`/`else` on `View.VISIBLE`/`GONE`. Inline branches would repeat the mapping at every site and would let the hidden state drift between GONE and INVISIBLE. The extension keeps a single mapping and matches the call style other files already use for LiveData observers. Comparisons and `&&` chains need parentheses around them so the call binds to the whole expression. Without them, `a && b.toVisibility()` would not even type-check, because it would try to put an Int into a boolean chain. Simple boolean properties can take the call directly.

The hidden-state value must stay whatever the current helper returns; I still need to confirm whether that is GONE. If the extension lives under a different package, the import in this holder changes, and the old free function should probably go once no callers remain. The copy of the photo-rule condition in four places stays as it is, so the behaviour is unchanged. The if guard around `sampleType.setText` is also untouched, so the TextWatcher loop described in the nearby comment keeps working.

A test should pin the mapping itself: true gives VISIBLE and false gives the hidden value. For this holder, it is worth binding models that cover "ANTIBIOTICOS" with each rule value, a brand equal to the "others" string, and each photo rule. Each case should check the resulting visibilities, so the refactor can be confirmed as behaviour-neutral.